On the my-popcorn activity screen, tapping a popcorn order row should open that order's detail screen and log a page event. Right now the list's click handler is not properly tied to this screen's presenter, and the presenter still uses the adapter's old field names, so it no longer matches the adapter. Rows should load and open as before.

When a page arrives, the success callback in SFMyPopcornActivityPresenter writes rows into popcornAdapter.dataList. It appends on load-more into a non-empty list and replaces the list otherwise. Then it sets popcornAdapter.itemClickListener to a new PopcornItemClickListener(this). Inside the anonymous callback, `this` is probably the callback itself, not the presenter. So the handler never gets the presenter it needs to reach the view and start an activity. The adapter's fields also appear to have moved to `items` and `listener`, so the old names need updating.

I'll give this screen its own listener that implements the adapter's OnPopcornClickListener and takes an SFMyPopcornActivityPresenter, passed in explicitly as SFMyPopcornActivityPresenter.this. I won't reuse PopcornItemClickListener, because the fragment presenter now builds it with SFMyPopcornFragmentPresenter, so it is probably typed to the fragment. The new listener tracks the page event with the row's order_id, then opens SFMyPopcornDetailActivity with that id. The append/replace rule and the pageOffset step stay as they are, and the listener is still reassigned on every page. A test should check that tapping a row starts the detail activity with the right order_id extra. It should also check that load-more appends rows and a refresh replaces them.